The comment above the race-screen touch handling in MainMenuCanvas says its two row layouts depend on the race being "lost" or "won". The code actually tests only raceWon and tournamentWon and never a loss. Reword the comment to match the check, so readers don't assume a loss changes the layout.

When state is 3 and raceScreen.screenState is 8, the handler picks a row layout with the condition !raceScreen.tournamentWon && !raceScreen.raceWon. In that case the rows span x 45..195 and y 165..195, 205..240 and 245..280. Otherwise they sit at y 190..215, 225..250 and 255..285. The comment above this says "while neither lost nor won" and "once the race is decided". That implies a loss also switches to the second layout, but no loss flag appears in the condition. Either win flag alone triggers the switch.

I am changing only the comment. I name both flags and describe the second layout as the state after a win. The coordinate ranges stay as they are, because the subtraction expressions still match them. No logic changes, so behaviour stays the same and no test is needed. Whether a lost race should get its own layout is a separate question.